Many return statements in the agent VCC MQ client cast the result of the logger's exit-tracing call back to the method's own return type, even though the inner expression already has that type. These double casts add noise, produce redundant-cast and repeated unchecked-cast warnings, and make it harder to see which casts actually convert the untyped remote reply. The same pattern appears in the other service clients. I want these returns cleaned up so that each value is cast once, where the type really changes, and the behaviour stays the same: same value returned, same trace output, same failures on bad replies.

Today each RPC-style method in AgentVCCServiceMQClient gets an untyped Object from invoker.synchronousInvoke. It casts it to the declared type, passes it through logger.exit, and then casts the result of logger.exit to the same type again. The locally delegating methods, such as getFullState, getContactFieldViews, getCampaignFieldViews, subscribe, unsubscribe, computeSipDigest, getOptions, getAcdStatuses and getReconnectTicket, do the same thing. They cast the return of logger.exit(agentVCCService.xxx()) even though the delegate's return type already matches. The comments in the code say that logger.exit returns the value it is given, and the outer cast only makes sense if that method returned Object.

The cause is that the exit-tracing call is meant to give back the type of its argument. I need to confirm that logger.exit, and traceExit and infoExit in the other clients, are declared as a generic identity, something like taking a T and returning a T. If they were not, dropping the outer cast would not compile. Once that holds, the outer cast adds nothing. For the generic collection types it repeats an unchecked cast the compiler already warned about on the inner expression.

I keep the inner cast on the invoker result, because that is the one real conversion from Object. I drop only the outer one. I could drop the inner cast and keep the outer, but then the value would reach the logger as Object, and T would be inferred as Object. The cast would then just move outside the trace call instead of going away. Casting at the point where the untyped value enters keeps the types right through the logging call. For the delegating methods no cast is needed at all, since the delegate's declared type flows straight through.

The edge cases must keep working as they do now. For tryParkSession and isReasonCodesEnabled, the inner cast to Boolean still lets a null reply through. That null then throws NullPointerException when it is unboxed to the primitive boolean return, and a non-Boolean reply still fails with ClassCastException at the inner cast. For getApplicationType, getMaintenanceNotice and getCampaignsConfigData, a null reply still passes through as null. The collection casts in getMaintenanceNotices, getLogoutReasonCodes, getSubscriptions, getDestinationCampaigns and getAgentGroups stay unchecked. A collection with the wrong element type still fails only when an element is read. The existing comments describing this remain accurate. In the wrapped methods, the F9RuntimeException catch blocks are untouched.

The same cleanup belongs in the sibling clients. AgentVCCServiceClient has traceExit and infoExit around getLogoutReasonCodes and getSubscriptions, with both _rmq and _local variants. AgentServiceClient has getAgentService, getInvoker, getSessionExpirationInfo, rejectCall and getAnonContext. The supervisor VCC client has getSupervisorVCCService, getInvoker and setMonitoredCampaigns. Other files with the same idiom probably exist, and I should search for casts applied directly to an exit or traceExit call so they are handled consistently.

Since this is meant to change no behaviour, the main check is that the project compiles without new warnings. A focused test on a couple of the MQ methods should fix the behaviour in place. It should mock the invoker to return a value and assert that the same instance is returned. It should return null from a Boolean method and expect a NullPointerException. It should return a value of the wrong type and expect a ClassCastException. It should also cover a null reply from getApplicationType, which must come back as null.